The null-check and uninitialized-property calls across the app go through an opaque helper class, z5.b_2, with one-letter methods named i and X. Readers of the click listeners, activities and delegates cannot tell from a call site what these calls do without tracing them. Call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names: the parameter null check and the uninitialized-property exception. Behaviour must stay exactly as it is; only readability of the calls changes.

In MultiClickListener, every switch branch first guards its target with z5.b_2.i(x, "this$0"). The language branch also guards the item with z5.b_2.i(item, "item"). When allMailRecyclerviewAdapter is missing, the code calls z5.b_2.X("allMailRecyclerviewAdapter") and then throws null. From how they are used, i acts as a not-null parameter check and X raises the uninitialized lateinit property error. The name z5.b_2 says none of this, so every reader has to relearn it. That is the whole problem here. The logic is fine.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I use the fully qualified names rather than imports, which keeps each edit to a single line. I keep every argument string as it is, including "this$0", "item" and "allMailRecyclerviewAdapter", so any exception messages stay the same. The trailing throw null after the uninitialized-property call stays too. The compiler does not know that call never returns, so the branch still needs an explicit terminator. Anything else could change control flow.

The same replacement is needed everywhere the helper appears. That includes BaseActivity's sharedPref getter and setter, SecurityQuestionClickListener, LanguageClickListener, BookmarkClickListener, ParameterChecks, BlockingManagerPresenter and the property delegate a_2. In SecurityQuestionClickListener, S6.j_2.b0 is used as a string comparison with an ignoreCase flag; I will switch it to kotlin.text.StringsKt.equals with the same false argument. ReviewFlowListener's doc comment names the helper, so that text gets updated as well. A later search should confirm that no callers of z5.b_2.i or X remain. A test should pin down that a null target still fails with the same parameter name, and that a missing adapter still raises the uninitialized-property error for "allMailRecyclerviewAdapter".